Tests leak state into each other through the stub backend, which lives as long as the JVM. Each test class saves and restores the parts it touches by hand, and misses things easily. Every test should start from the sample's state, so results do not depend on test order.

Today `freshShop` cleans the shop by hand. It strips the user's cart rows, coupons and addresses. For `USER` only, it then adds back address 901 as the default. `MyJobTest` does the same in a `@Before`, though it strips the user's orders rather than cart rows, and puts orders, messages, follows, collects, history and more back in an `@After`. `CourseTest` and `ProfileTest` each keep their own partial snapshots. Any field a test changes that nobody listed leaks into the next test. I want the stub reset to the sample once per test, in one shared place. That place still needs a look, probably somewhere around `JobTest` or the stub itself. Then these per-class copies and restores can go, and `freshShop` just returns `store().shop`.

The edge case is the sample data. For this to hold, it must already give user 20001 no cart rows, no coupons and exactly address 901, and I need to check that. The `uid` parameter of `freshShop` becomes unused, so callers passing other uids need to be checked too. A fresh start may also expose loading races, so some waits need tightening. One is waiting for the course title before tapping 评论. Another is asserting 评论(1) shows before tapping it. A test should pin down that a test which adds orders or edits users leaves nothing behind for the next one, whatever the run order.